The install-referrer callback in the ads module is written against a local referrer wrapper, garteto.referrer, and it reads referrer fields by raw bundle keys. We want it to work with Google's official Install Referrer library so that the referrer source, Play Instant flag, install and click timestamps, and install version come from the library's supported API. This removes our dependence on the in-house wrapper and on string keys that can drift. The callback also has to meet the library's listener contract, including handling service disconnects.

Right now InstallReferrerCallback implements garteto.referrer.ReferrerStateListener. When setup finishes with code 0, it calls deviceInfo.referrerClient.getInstallReferrer() and gets back a ReferrerInfo. It then copies seven values into DeviceInfo by reading response.bundle with literal keys such as "install_referrer", "google_play_instant" and the four timestamp keys. A RemoteException is caught and its stack trace printed. Because of this, the code depends on a custom wrapper and on knowing the bundle key names.

I'll switch the class to com.android.installreferrer.api.InstallReferrerStateListener and read a ReferrerDetails through its typed getters. Those are getInstallReferrer, getGooglePlayInstantParam, the four timestamp getters and getInstallVersion. Each one maps to the same DeviceInfo field as before, so what gets stored is the same except for where it comes from. I could keep the bundle lookups by reaching into the library's internals, but the getters are the supported surface and they remove the string keys. I'm keeping the check `i == 0`, since 0 is the library's OK response code, and I'm keeping the RemoteException handling. The library's listener interface also requires onInstallReferrerServiceDisconnected. For now I'll leave it empty because there is nothing to clean up here, though a later reconnect attempt could make sense.

Other code has to change with this. DeviceInfo.referrerClient probably needs to become the library's InstallReferrerClient, built and started with this callback. The Gradle dependency on the installreferrer artifact needs adding, and the old garteto.referrer classes can probably go once nothing else references them. A test should mock a ReferrerDetails and check that each DeviceInfo field is filled from the matching getter when the code is 0. It should also check that non-zero codes leave DeviceInfo untouched.